The sprite code for enemies, the boss, the player and the inventory hero passes bare numbers (0 and 2) to setTransform, so readers must remember which number means mirrored. Comments in some files even have to explain it. I want these calls to state their meaning directly, with no change in behaviour, so facing logic is easier to read and check.

In Enemy, the hit sprite gets transform 2 when world.player.x > x and transform 0 otherwise. This happens in two places. The facing == 0 branch gives the body sprite transform 0. Boss, Player2 and InventoryScreen do the same with literals, and Boss and InventoryScreen carry comments saying that 2 mirrors horizontally. The numbers match the Sprite class's own TRANS_NONE and TRANS_MIRROR constants. So the cleanest fix is to use those names. Defining local constants or a helper would only duplicate what Sprite already provides. With the names in place, the explanatory comments can lose their "transform 2" wording.

This has to be a pure rename. Every 0 must become TRANS_NONE and every 2 must become TRANS_MIRROR. No branch can be swapped, and positions and offsets stay as they are. In Enemy, the else branch after facing == 0 probably sets the mirror transform too, and it still needs a look so the whole file is consistent. A test has little to assert beyond rendering. The useful check is that the transform value set for each facing and player-side condition is numerically the same as before, for both the body and hit sprites.